ConditionCombiner still declares its test method, its anonymous combined conditions and its javadoc in terms of JsonWrapper. The surrounding condition and resolver code now takes JsonMapper. Bring ConditionCombiner in line with JsonMapper so the condition hierarchy uses one JSON input type and the package compiles consistently again.

Right now the abstract test(JsonWrapper json, String path, boolean token) in ConditionCombiner and both anonymous overrides in the combining factory methods accept a JsonWrapper. The javadoc also describes the path as a tag in the JsonWrapper. Related classes move to JsonMapper: TransactionVerifier and TransactionProcessor take JsonMapper in matches, ChainedResolver's prepare and lookup do the same, and ConfigNode passes JsonMapper to Condition and Constraint. ConditionCombiner is left on the old type, so any combined condition fed a JsonMapper will probably fail to compile. I could add a JsonWrapper adapter or overload, but that keeps two input types alive in one hierarchy. A straight rename of the parameter type is simpler.

The change touches only signatures and the javadoc. The counter arithmetic in the overrides (checkCounter, branchCounter, step) and the parity comments stay exactly as they are. Concrete ConditionCombiner subclasses and callers elsewhere still need a look, to confirm they pass or override with JsonMapper. A test should show that combined conditions still give the same truth values for the same inputs now that they are given a JsonMapper.